The courier order details screen, reached by tracking a consignment from courier home, does not build. It still refers to names that the order entity, the generated layout binding, the courier component and several helpers no longer provide. Because of this the whole courier flow cannot be compiled or exercised. That flow covers agent info, the four-character delivery code, the log list, the rating sheet and the error and no-data paths. I want the screen to build and behave correctly against the current model and layout, so the courier tracking path can be tested from end to end.

Right now the fragment reads the order through names the entity no longer has. The entity now exposes `orderDetails` and `logs`. The order details carry `agent`, with `id`, `name` and `image`, where the fragment expects `agentInfo` and `agentName`. The delivery code is `deliveryOtp`, not `trackingCode`. The state exposes `name` and `transitionId`, where the fragment reads `orderState` and `deliveryState`. I need to follow the model as it is instead of adding aliases there. The parceling code in the entity already writes `orderDetails` and `logs` in a fixed order, so the fragment has to use those names too.

Other references are broken in the same way. The nav controller comes from a call, `r1.d_2.a(this)`, whose meaning is unclear. I will use `NavHostFragment.findNavController(this)` directly. The logs are handed to another unclear helper, `ek0.p_2.w`, before they go to the adapter. Judging by where it sits, it reverses the list, so I'll call `logs.reverse()` on the `ArrayList`. The snackbar helper now lives in `app.util2` and takes the activity as an argument instead of being an extension on it. The event tracker becomes the application's `errorLogger`. The presenter comes from the courier component's `getLoanStatusApi()`, which matches how the rating sheet now gets its presenter through `courierComponent()`. The view IDs in `setClickListeners` and `bindTrackingCode` also need to match the current binding: `ivParcelCategory`, `vSpacer`, `llBottomBar`, `tvDistance` and `tvDuration`. The listener on `courierInfo` becomes a property assignment.

The `CourierUnratedOrderInfo` call needs the most care, because its arguments are positional. The rating sheet reads `unratedOrder.collectableAmount` and formats it as currency. So the slot that used to get `orderType` now has to get `collectableAmount`, and the title slot gets `merchantName`. If I pass the wrong value there, it would probably still compile but show a nonsense price. The `agent!!` dereferences stay as they are. The rating dialog is probably only reachable for orders that have an agent, but I should check that path.

For the interface methods, `showError` has to accept a nullable `ApiError`, probably because the view contract declares it that way. The message read becomes `?.message`. `showNoData` moves to `AppUtils.showDuplicateReportDialog(requireActivity())`. I'll also give the empty companion a body, `companion object {}`. The existing behavior stays as it is. The agent bar shows only when the agent is non-null and has a non-empty name. `showRating` is true when there are more than three logs. The delivery code still fills four separate views from characters 0 to 3. So a code shorter than four characters would still throw on indexing, and I am not changing that here.

Outside this file, the entity rename, the rating sheet's MvpView stubs and its `BottomSheetBehavior` calls (`setPeekHeight` and `setHideable`) have to land together with this. Otherwise the module still fails to build. The binding class names used in tests also need to match the layouts.

A test should drive the real path. It opens courier home, goes to the tracking page, enters a consignment ID and phone number, and lands on the details screen. There it should check that the agent name appears in `tvParcelCategory`. It should check that a code like "4821" fills `tvDistance`, `tvDuration`, `tvPrice` and `tvDiscount` with 4, 8, 2 and 1. It should also check that logs appear in reversed order and that opening the rating flow shows the sheet with the formatted collectable amount. A no-data response should bring up the duplicate-report dialog.